In the JSON-handling models, the fastjson object built from each org.json response is named `jsonStr`, even though it is a parsed object and not a string. This misleads readers. It should carry an accurate name consistently across these classes, with behaviour unchanged.

In the callback that fills `jiuZhenRens_list`, the code checks `code == 0` on the org.json response. It then writes `jo` out as text and parses it again with fastjson into a variable called `jsonStr`. From that object it reads the `patientlist` array and maps it onto `UserJiuZhenRenModel`. The variable is a `com.alibaba.fastjson.JSONObject`, not a String, so the name suggests the wrong type. Anyone reading the `getJSONArray` calls on it has to stop and check.

I am renaming it to `json` here and in the same pattern in `A_AllItenJson`, where the lookups for `orderlist`, `share`, `clist`, `dlist`, `imglist`, `textlist` and `findlist` all go through it. It is a pure rename of a local, so no logic, keys or list handling change. Other classes probably use the same idiom and still need a look. A test should pin down only that parsing `patientlist` still gives the same list contents.